The day-of-event navigation graph still calls older screen entry points. They take loose bundle flags such as navBack, initViewModel and animateIn, with hard-coded defaults, and they ignore the typed arguments each route already carries. Bulk ticket sale, transfer confirmation, payout, listing details and the glowup tickets carousel therefore open without the data their route was built with. Every destination in the graph should show the feature module's current screen and get its route's typed arguments. Moves between these screens should stay inside the graph's own back stack, so the sell and transfer flows behave the same wherever they start.

Right now DayOfEventComposeGraph registers each route against the older composables: BulkEventSelectionPage, BulkTicketSale, SellActivityListDestination, SellActivityDetailDestination, TransferConfirmationRoot, PayoutScreen, TransferTicketSelectionScreen, TransactionsScreen and GlowupTicketsCarouselContent. Two of them read untyped values from backStackEntry.arguments and fall back to true or false when a key is missing. The routes themselves are typed, and BulkTicketSaleArgs, TransferConfirmationArgs and the payout and carousel args are encoded through serializableTypeMapping. Those values never reach the screens. That is the cause: the graph and the screens disagree about where arguments live.

My plan is to call the feature modules' own entry points, such as BulkEventSelectionComposables, BulkTicketSaleComposables, SellActivityListComposables, SellActivityDetailComposables, SellTransferConfirmationComposables, PayoutComposables, TransactionsComposables and GlowupTicketsCarousel. Each one gets its data from entry.toRoute<…>() for its own route type. I prefer this to adding more bundle keys. The type maps already decode these args, so toRoute gives one typed source and removes the default-to-true guesswork. Several of the new screens take no modifier, so I wrap them in a Box to keep the existing fillMaxSize, backgroundTile and insets padding.

Bulk event selection now reports a nullable result through onSubmit. I always pop the selection first. Only a non-null result opens BulkTicketSale, built from BulkTicketSaleArgs with UiOrigin.MY_TICKETS and SellAction.CreateListings of the selected ticketGroups. An empty selection only closes the screen. The other helper that renders these screens by screenType byte switches to the same parameter names: onDismiss/onSubmit, navController/navArgs, and sellerListingId/onBackClick. I am keeping this graph consistent with it. Listing details receive the route's transactionId as sellerListingId. Transfer confirmation, editing in bulk sale and adding a payout method go through the existing helper DayOfEventComposeNavKtLambda13 with indices 4, 2 and 3. The transfer nested graph calls it with index 0 to register its screens. That helper's name is unclear, and I still need to confirm each index maps to the route I expect. Transfer confirmation now has a single onBack that pops its entry.

Transactions changes shape. It now exposes onSignIn, which goes to AuthNavDestination with Origin.MyTickets through destinationNavigator, outside this NavHost. Its onRetry pops the entry and navigates to Transactions again, so the list reloads without stacking a second copy. The carousel now gets its args, the ticketsScreenshotHelper, and a removeTicketsOverride read from DevelopmentFlag.ALLOW_ROTATING_BARCODE_SCREENSHOTS. Dismiss still runs dayOfEventNavigator.navigateAfterBackLogicPrompt inside doAfterScreenshotActionWithPrompt. Sign-in goes to auth. The web-view, copy-text and parse callbacks stay empty, since the carousel's own presentation handles them.

Beyond this file, imports need updating for toRoute, the new Composables objects, SellAction, UiOrigin, AuthNavDestination and DevelopmentFlag. The screenType helper elsewhere switches to the same signatures. The sell activity list and detail screens grow their own UI to match. I should check whether anything else still calls the old entry points before they go.

Tests should pin down a few behaviours. Submitting a non-null selection should leave BulkTicketSale on top with the CreateListings args, and a null selection should just pop. SellActivityDetail should receive the route's transactionId. Retry on Transactions should leave exactly one Transactions entry. Carousel dismiss should only navigate after the screenshot helper's callback fires. Each typed route should round-trip its args through toRoute.